The guide detail screens assign their video players from view binding with explicit casts to StandardGSYVideoPlayer. The code carries warnings that a wrong view type throws ClassCastException at runtime. The binding fields should be used directly, so that a mismatch between layout and code shows up at build time rather than as a crash when the screen opens. Both guide detail activities need this.

In GuideDetial2Activity, onCreate takes binding.videoView, binding.videoView1 and binding.videoView2 and casts each one with "as StandardGSYVideoPlayer" before storing it in videoPlayer, videoPlayer1 and videoPlayer2. The comment beside the first cast says it throws ClassCastException if the layout view is some other type. View binding already generates each field with the type of the view declared in the XML. If those views are StandardGSYVideoPlayer, and the existing casts suggest they are, the cast adds nothing: it is redundant and hides the real relationship. So I plan to assign the binding fields directly and delete the warning comments.

The assumption is that the generated field types can be assigned to the player properties. If a layout declares a parent class, the compiler will now reject the assignment, and I would rather find that out than keep a runtime cast. I still need to check the layout XML for each view. GuideDetialActivity has the same pattern for videoView and videoView1 and gets the same treatment. After assignment, the rest of the setup stays as it is: setUp with the URL, the cover ImageView, and setNeedOrientationUtils(false). Success is mainly a clean compile. A basic launch test of each activity should confirm that all players initialize without a crash.